The Login fragment still calls the older names for our shared helpers: the account prefix helper, the network-state helper, AppHelper's cancel-main-thread-task call and its toast-with-flag call. The rest of the app is moving to one consistent set of utility names: CountryCodes, NetworkUtil, AppHelper.removeFromMainThread and AppHelper.showToast. Login should use the same helpers so the old names can be dropped. Its behaviour must not change. Login still cancels and re-arms its three-minute timeout, still adds the country prefix to accounts that need it, and still warns the user with check_internet when there is no network.

Login relies on a few shared helpers. On success, and again before each attempt in doLogin, it cancels timeoutRunnable with AppHelper.cancelMainThreadTask. It then re-posts the timeout with a delay of 180000 ms. checkNetwork asks NetworkStateHelper.isNetworkAvailable and shows the check_internet string through AppHelper.showToastWithFlag with false. When AccountValidator.needsPrefix says so, the account gets AccountPrefixHelper.getPrefix() put in front of it. Other screens still call AppHelper.showToastWithFlag(msg, false) as well, for example the user list and recent-device pages, so Login is one of the places still on the old names.

I am renaming call sites only and leaving the logic alone. The imports change to CountryCodes and NetworkUtil. The cancel call becomes AppHelper.removeFromMainThread in both places it appears, and the toast becomes AppHelper.showToast with the same false argument. I considered keeping the old helper classes as thin forwarding aliases. That would leave two names for the same thing, which is the situation we are trying to get rid of. Before I delete anything, I need to check that CountryCodes.getPrefix and NetworkUtil.isNetworkAvailable return exactly what the old methods returned. I also need to check that removeFromMainThread removes a pending runnable the way the old cancel did. If it does not, a stale timeout could fire after a successful login.

Other call sites in the project move at the same time, so the build is the main check. Any leftover reference to the old names should fail to compile. For tests, I want to pin down three things. A successful login leaves no pending timeout. doLogin re-arms exactly one timeout. An account that needs a prefix is sent with the same prefix as before. With the network down, the check_internet toast should still appear and checkNetwork should return false.